The download progress thread in the sticker download screen keeps counting and posting progress updates even after the user leaves the screen. It then runs its completion step on an activity that is closing. When the screen is closed, the progress should stop and the completion should not happen.

Today showDownloadProgress starts a background thread that loops while progressStatus is below 100. It bumps the value by one each step and posts UI updates through handler, in steps of roughly 50 ms according to the comment. Once the loop finishes, it posts a final Runnable. Nothing in the loop looks at the activity's state. If the user backs out midway, the thread keeps posting updates to views that are being torn down, and it still fires the completion runnable, which probably touches the finishing activity.

I'll add !isFinishing() to the loop condition so the counting stops as soon as the screen closes. After the loop, if the activity is finishing, the thread returns early instead of posting the completion runnable. I'm choosing this over interrupting the thread or keeping a thread reference because it's the smallest change and needs no extra fields. An update already queued on handler may still run once, so I should check whether those posted runnables cope with that. A test should finish the activity partway through and confirm the completion runnable never runs. It should also confirm a normal run still reaches 100 and completes.